The AS400 ACL classes, including the account details one, treat their COBOL parser as one concrete wrapper class and cast to it on every `useStructure`, `set` and `get` call. If the parser handed to an ACL is any other implementation, the ACL fails at runtime with a cast error. That also blocks substituting a test double. I want these ACLs to talk to the parser only through its general type. They should work with any conforming parser, and the requests they send and the replies they read must stay exactly as they are now.

Right now the account details ACL gets a connection and casts `parser` to `BParserWrapper` before each call. It does this when it selects the `AD-CALL` structure, when it fills every request field from `AD-TRANS-RESERVE` through the 6125-character `AD-FILLER6`, when it switches to `AD-RETURN` before `con.read(6200, parser)`, and for every field it reads back, from the error code to the accrued interest. Apart from the cast, the parser is already handled as a general parser: the class imports `BCobolParser`, and `con.write`, `con.read` and `destroyCobolParser` all take it without any cast. The wrapper class is needed only to reach those three methods.

That cast is where the problem comes from. Each call site asks at runtime for one concrete class, so any other implementation throws a `ClassCastException` at the first `useStructure`, before anything reaches the connection. It also ties every ACL to one implementation class, which makes the code harder to test and to change. The same pattern repeats in the detail statement, base enquiry and opening account ACLs, so I am changing all of them together rather than leaving some on the old style.

The fix is to call `useStructure`, `set` and `get` directly on the parser variable and drop the `BParserWrapper` import. This only compiles if the parser's declared type offers those three methods with matching signatures. I still need to check that on `BCobolParser`, and on the declared types of `parser` and `bcpGlblCobolParser`. If they don't offer them, they have to be added there first. One alternative would be a helper in `ACLLu62Base` that does the cast once. That would tidy the call sites but keep the runtime dependency on the wrapper, so it doesn't solve the problem. Another option would be to keep the casts behind an `instanceof` check, but that only swaps one failure for another path.

The behaviour has to stay exactly the same, so the order of calls matters more than the syntax. `useStructure("AD-CALL")` still comes before the sets and the write. `useStructure("AD-RETURN")` still comes before the read, and the detail statement ACL's comment explains why reading before switching would parse into the request layout. The field paths and values don't change. That includes the transaction number built from `transNumber` with `AD_TRANS_NO` appended and the single-space fillers. The same goes for the reads that follow: only an exact "000" error code counts as success, both dates go from "dd/MM/yyyy" to "dd.MM.yyyy", the currency is compared to "DH" ignoring case, and only "D" and "C" are translated for interest type. None of that logic changes.

Beyond this file, the other three ACLs need the same edit and their wrapper imports removed. After that I'll search the project for any remaining `BParserWrapper` casts in ACL code. It's probably fine for the wrapper class itself to remain as the default implementation.

For tests, I'd give the ACL a recording parser that is not a `BParserWrapper` and a fake connection. The test should check several things. No cast error occurs. `AD-CALL` is selected and all thirteen request fields are set before the write. `AD-RETURN` is selected before the read with length 6200. The output pool gets the mapped values for product reference, open date, currency, statement frequency, last statement date, interest type, interest rate and accrued interest. A non-"000" error code should still take the error path. Running the same test against the real wrapper confirms that nothing changed for current deployments.